The analytics user and event types are duplicated across packages. The trackers and CompositeListener each compile against a different variant, so the composite cannot reliably fan one user or event out to every tracker. Everything should agree on one user model and one event type.

Today CompositeListener imports AnalyticsEvent from app.analytics.events and the user type AnalyticsUser from app.analytics2. Its dispatch(AnalyticsUser) loops over the raw listeners list, casting it to ArrayList<AnalyticsListener>. The trackers implement a Tracker interface with other method names, such as setUser/logEvent and dispatchEvent. Call sites import AnalyticsEvent from several packages. Because the types do not line up, a tracker cannot act as an AnalyticsListener inside the composite. I am standardising on analytics.AnalyticsUserDomainModel for the user and app.events.AnalyticsEvent for events. AnalyticsListener declares dispatch and dispatchWithMap, and every tracker implements that interface. I am doing this rather than adapting between the old types.

Here CompositeListener only needs its imports and the parameter type of dispatch changed. The unchecked cast stays as it is, so a non-listener element still throws ClassCastException. UserBookSyncAction now builds AnalyticsUserDomainModel. One tracker reads userName instead of fullName. That field mapping needs checking. A test should dispatch one user through the composite and check that each registered tracker receives it.